QuizGameActivity still draws its random question index and its hint toast from the old toolkit.common.utils helpers. The rest of the app is consolidating on shared utility classes. This screen should use the same shared random and toast helpers, without any change to quiz behaviour.

Right now showQuestion picks questionIndex with RandomUtils.randomInt(0, questions.size() - 1). The hint branch shows R.string.msg_hint through ToastUtils.with(context).show. ExaminationActivity, DetailActivity and VoiceCheckDialog are moving to core.common.util.RandomUtil and lib.core.util.ToastHelper, so this activity should follow. Then no screen depends on the old toolkit.common.utils classes. RandomUtil.randomInt includes both ends and throws if max is below min. Passing questions.size() - 1 therefore keeps the inclusive-range call as it is. I assume the old helper was inclusive too, and that is worth a quick check.

An empty question list would hand RandomUtil the range (0, -1), and it throws an IllegalArgumentException. I should check whether showQuestion can run with no questions. ToastHelper.with keeps the application context, so the hint toast no longer holds on to the activity. Only the two imports and two call sites change, and the scoring and click handling stay the same. A test should pin that randomInt(0, n-1) stays within bounds, can return both ends, and rejects max below min.